The chat event listener and the code around it use names that mislead readers. The listener keeps its HXSDKHelper in a field called chatManager, although it is the SDK helper and not a chat manager. The loop over offline messages calls each item message2. Nearby classes have the same kind of problem, with an underscore-prefixed constructor parameter, an "m"-prefixed local builder, and a boolean named old. I want these renamed so the names say what the values are. Behaviour must stay exactly the same, because this is only a readability cleanup that makes later work on message handling easier to follow.

Right now ChatEventListener holds its HXSDKHelper in a final field named chatManager, and its constructor takes a parameter cm. Every use reaches through that field: the app context for the foreground check, notifier for onNewMsg and onNewMesg, updateUnreadCount, cacheMessage.addNewMessage and conversationDao.add. The name suggests an SDK chat manager object, but the field is the helper, and that costs the reader a second look each time. In the offline-message branch the loop variable is message2. It reads like a copy of the single message handled in EventNewMessage when it is really one item of the offline batch.

I'll rename the field and the constructor parameter to helper and assign with this.helper = helper. That also matches the field MessageNotifier already uses for the same object. The loop variable becomes offlineMessage. I'm deliberately not adding accessors on HXSDKHelper or reshaping how the listener reaches context, notifier and the DAO. That would be a design change mixed into a rename, and it would make review harder. The listener is final and package-private and its constructor is package-private too, so the rename stays inside the package. I still need to check where ChatEventListener is constructed, which is probably in HXSDKHelper. The call passes the helper positionally, so it shouldn't need editing, but I'll confirm.

Behaviour has to stay the same, so I'll leave the control flow alone. The EventNewMessage branch still notifies only when the app is not in the foreground. It still updates the unread count and cache before the database insert, and it still logs SQLException without dropping the cached message. In the offline branch, tmpChatName is reset to "" per message. System and service sessions are still skipped, and a message whose sessionId lookup throws is still added to chatMessages and cached under "". A single onNewMesg call still covers the batch when it's non-empty and the app is in the background. The rename must not touch any of this ordering.

For consistency, a few other files get the same kind of fix. MessageNotifier's constructor parameter _helper becomes helper. Its local NotificationCompat.Builder mBuilder becomes builder, along with every setter call and the build() call. In HXSDKHelper.onInit, the local old becomes alreadyInitialized. It still starts true, is set false inside the !initialized block, and is returned, so the return meaning is unchanged.

Since nothing observable changes, the existing tests and a clean compile are the main check. If I add a test, it should pin down the offline path. A batch mixing a normal message, a system_info_user session and a message without sessionId should produce cache and unread updates for the first and the third, with the third under "". It should also produce exactly one batched notification when the app is in the background and none when it's in the foreground.